When the pager goes back to idle several times in quick succession, each time schedules its own delayed resume of image loading. These stale resumes can fire while the user is already scrolling again, so images load mid-swipe. Loading should resume only half a second after the final settle, and never while the pager is moving.

Right now onPageScrollStateChanged posts a fresh lambda through handler.postDelayed with a 500 ms delay every time the state becomes SCROLL_STATE_IDLE. Each lambda is a new object, so nothing can cancel it. If the user flings again before 500 ms have passed, the non-idle branch calls pauseTag("picasso"), but the resume still pending from the earlier idle then fires and undoes the pause while the pager is moving. Back-and-forth swipes also pile up several resumes.

I'll keep one Runnable in a field that calls resumeImageLoading. I'll remove it with removeCallbacks before reposting on idle, and also remove it in the non-idle branch next to the pause. A single held instance is what lets removeCallbacks match it, and a fresh lambda each time would not. TopLevelPagerFragment posts its own delayed resumeTag in the same way, so it needs the same fix. A test should confirm three things: idle followed by dragging within 500 ms never resumes, repeated idles produce exactly one resume, and a single idle still resumes after the delay.